The device-list screen decides which actions and menu items to offer by comparing `sub_type` against raw numbers: 30, 55, 3 and 239. Nobody reading the code can tell which product a number means, and the same numbers are scattered across other activities. Checks for the same product can drift apart, and a typo in one can go unnoticed. The wanted outcome is that these checks say which device type they mean by name, with exactly the same behaviour as today: the same dialog items, the same video and reboot entries, and the same rename path.

In this activity, `sub_type` is tested against literals in four places. The bind/unbind dialog checks for 30 and gives only slaves an item. The menu text list and the matching icon list both check for 55 or 3 before adding the video entry. That entry appears only when `idx_slave` is within `objs` and that slave has `has_video_record`. The rename handler checks for 239 with `ext_type == 1` and sends remote controls to `ClRcChangeName` instead of `ClUserModifyNickname`. The device-type codes are probably defined as constants in `Slave`, since that class models the device hierarchy and other screens already need the same values. I will use `Slave.IJ_RFGW`, `Slave.IJ_803`, `Slave.IJ_003` and `Slave.IJ_VIRTUAL_DEV`. I prefer this over local private constants in the activity, which would scatter the definitions again.

The main risk is a constant whose value is not the literal it replaces. Before swapping, I need to check in `Slave` that IJ_RFGW is 30, IJ_803 is 55, IJ_003 is 3 and IJ_VIRTUAL_DEV is 239. `Slave` is already used here for the cast of `dev.objs[dev.idx_slave]`, so probably no new import is needed. I should still confirm that. The constants should be compile-time `static final int`, which keeps their use in `case` labels elsewhere legal. The text list and the icon list must keep identical conditions, or the menu labels and icons will fall out of step.

A test should confirm that nothing changes in behaviour. It should cover the RFGW bind dialog for slave and non-slave devices, and the video and reboot entries for 803 and 003 with and without `has_video_record`. It should also cover the rename routing for a virtual device with `ext_type` 1 against other types.